The click-binding code for GardaNiaOfflineDataActivity overrides a listener hook named with an opaque single letter `a`. The base click listener now exposes it as `doClick`, so these overrides must match. Otherwise the bindings stop compiling or never fire the upload, delete and single-upload handlers.

Right now GardaNiaOfflineDataActivity_ViewBinding sets three listeners built from the base class `c`, on allUploadView, deleteView and uploadView. Each overrides `a(View)` to forward to target.onClick, onClick1 or onClick2. With the base listener's hook now called `doClick`, an `@Override` on `a` has nothing to override, so the build probably fails. Those three handlers would never be reached. The fix is to rename each override to `doClick(View v)` and leave the forwarding calls alone. I keep extending `c` here rather than switching to DebouncingOnClickListener, the way GameFragment and SettingFragment do. Whether `c` and that class are the same type still needs a look, and changing the superclass is a separate step.

The same rename has to be made in every other ViewBinding that overrides this hook. HealthDietAddActivity and the fragments are among them. The Epoxy models also move to named types. A test should tap each of the three views and check that the matching target method gets the view.